When an insert or update of a passenger line fails and the line object has no parent line attached, the error handler throws a NullPointerException. This hides the real database failure, and the error record is lost. The handler should always produce the wrapped ReservaGestionException with the original cause, SQL and parameters, and leave the line id empty when there is no parent line.

In the catch blocks of insert, update and updateDatosVisado, the code builds a ReservaGestionException. It passes linea.getLinea().getId() as the line id for the error record. If getLinea() returns null, that call throws a NullPointerException inside the catch block. The caller then sees the NPE and not the wrapped exception, so the original cause, the SQL constant and the params are all dropped. The params can already be null when building them failed, and the exception tolerates that. The line id should be treated the same way. I'll guard each call with a conditional: pass getLinea().getId() when the parent exists and null otherwise.

I could pre-compute the id once at the top of each method. But the inline check keeps every throw site self-contained, and it matches the same fix in the sibling DAOs: transporte, coche, transfer, tarifa, observaciones and the others. Those with a two-level path such as getLineaTransporte().getLinea() need both levels checked. A null linea itself would still fail, and I'm not addressing that here. I still need to check that ReservaGestionException and whatever persists the error record accept a null id. A test should force the JDBC call to fail with a linea whose getLinea() is null. It should then assert that a ReservaGestionException is thrown, carrying the original cause and a null line id.